Several UPHKUserManager methods have names that do not say what they do, so callers misread them. The manager now uses clearer names, such as requestVerifySms and login. The register-then-login trade test must call these names so it still builds and covers the same phone registration flow.

The test asks for an SMS code with type 6 and gets the code through StandIn. It registers with that code, stores the returned id under "current_id", and then logs in by phone. It does this through requestSmsCode and loginByPhone. The manager's methods are being renamed to match their behaviour, and the activities now call requestVerifySms and login. So the test has to use the same names or it stops compiling. The arguments stay the same: type 6 and the phone for the SMS, and 1, the phone and three empty strings for the login.

I could keep the old names as thin aliases so the test stays untouched. But that keeps the misleading names alive, which is what the rename is meant to remove. The test should still check the full chain: the SMS request succeeds, register returns an id, that id is stored before login, and the login result is empty of errors.